Within one terminal component, different consumers of the BBPOS device controller can end up with different device controller instances. The connection controller, the reader info controller and the configuration update controller should all share a single instance for the component's lifetime. Today the device controller provider builds a fresh one on every request. Even though every instance wraps the same underlying BBDeviceController, having several wrappers around one piece of hardware risks inconsistent state between connection, info and update flows. Make the component hand out exactly one device controller per component, and keep the comments describing this wiring accurate.

Right now `provideBbposDeviceController$bbpos_sdkProvider` is assigned the bare factory from `BbposSdkModule_ProvideBbposDeviceController$bbpos_sdkFactory.create(...)`. Every `get()` calls the module method again. The reader info controller provider is wrapped in `DoubleCheck.provider`, so it keeps whatever instance its own first `get()` returned. The connection controller does the same, according to the existing comment. The configuration update controller factory also takes this provider. The result is that each of them can hold a distinct `BbposDeviceControllerImpl`, all wrapping the single `BBDeviceController`. The comments even admit that the info controller's instance may differ from the connection controller's.

The cause is simply the missing memoization. The fix follows the pattern already used for `bluetoothBondStateReceiverManagerProvider`, `emptyHandlerProvider` and the info controller: wrap the factory in `DoubleCheck.provider`. The module method then runs once per component. I considered memoizing only at the consumers, but that does not help, because each consumer's cache still calls an unmemoized upstream. Sharing has to happen at the device controller provider itself. The info controller's factory receives the provider through a raw `javax.inject.Provider` cast. That cast should still compile against the `DoubleCheck` wrapper, since both are providers.

There are a few ordering constraints, and they stay as they are. `provideStackTraceCapabilities$bbpos_sdkProvider` must still be assigned before the device controller line, and the update controller line must still come after it. One subtlety is worth noting. The stack trace capabilities provider is not memoized, and the comment says it reflects feature flags at the moment of creation. With memoization, the device controller captures whatever capabilities exist at its first `get()` and keeps them for the component's lifetime. That is probably acceptable, but it deserves a look. I also need to update both comments: the one above the assignment, which should name the update controller as a sharer too, and the one on the info controller, which currently says the instances may differ.

A test should build one component and obtain the connection, info and update controllers. It should assert that they all reference the same device controller instance. It should also check that two separate components still get different instances, since the memoization is per component.